The home feed's focused-content provider no longer compiles against the shared feed and list helpers it uses. Their signatures have changed. The selected video on a Sprinklr mixed-media card, the autoplaying video id on feed items, and the item-visibility helper are now reached differently. The provider should build again and keep its autoplay focus behaviour: the right video becomes active as the user scrolls, and the active video is cleared when nothing is selected.

Today the provider reads `selectedVideoId` as a property on `SprinklrMixedMediaViewHolder`. It calls `getAutoplayingVideoId()` on `IAutoplayingVideo` and null-checks the result. It calls `getItemVisibilityPercentageLocal(itemView)` as if that helper picked up the RecyclerView as its receiver. All three shapes have probably changed. The view holder now offers `getSelectedVideoId()` as a function. The video interface now exposes a non-null `autoplayingVideoId` property. The visibility helper now takes the RecyclerView as an explicit first argument, so I pass `this` from the extension. I am adapting the call sites rather than adding shims on the other side, because the other modules are already moving to the new shapes.

The behavioural edge is the autoplaying id. It can no longer be null, so the branch that skipped null ids goes away. Every qualifying video item now reaches the comparison against `getActiveVideoId()` and the `forceSet` check. The Sprinklr path still keeps its nullable selection, and it still falls back to `clearActiveAutoplayingVideo()` when nothing is selected. A test should check that a focused video item sets the active id with its index. It should also check that repeating the same id without `forceSet` does nothing, and that a mixed-media card with no selection clears playback.